The pet view tracks which animation is playing as a bare integer. The same integers appear in the touch handler, the photo-button file-pattern table, the prologue start and the idle loop thread. Nothing ties a number like 12 or 17 to its animation except a comment asking everyone to keep them in step, so one mistyped value would make the photo button point at a file that was never loaded. I want every status assignment and table key to use a readable name for its animation, with no change in behaviour.

Right now mStatus is set from literal integers wherever an animation starts. The prologue branch sets 12, the head, belly and feet touch zones for the dog set 3, 5 and 6, the cat zones set 18, 16 and 17, and the five action buttons set 7 through 11. The game button also sets 12. The mHash table maps those same integers to frame file patterns: 13 for speak, 0, 14 and 15 for the three idles, 1 and 2 for the turns, and so on. The comment above the table says each key must match the mStatus value set when that animation starts. The only guard is that the author typed the same number twice in places that are far apart.

The idle thread has the same problem. It builds its codes array from 0, 14, 15, 1, 2, and a comment explains that these are State.IDLE1, IDLE2, IDLE3, TURN_LEFT and TURN_RIGHT. That comment suggests a State holder of named int constants probably already exists in the main package. The thread cannot write State.IDLE1 because inside a Thread subclass the simple name State resolves to Thread.State. That is why it fell back to raw numbers.

I'll replace every literal with the matching State constant, both in the mStatus assignments and in the mHash keys. In the thread I'll statically import the five constants it needs one by one. A wildcard or class import would still collide with Thread.State, so individual static imports are the cleanest way around the shadowing. I'll also rewrite the comment there so it gives this reason.

I'm deliberately not turning State into an enum, even though the names invite it. mStatus is an int, mHash is keyed by integers, and the idle thread passes int codes around. An enum would ripple into the map's type, the thread's array and any other reader of mStatus, and all of that needs a look. Named int constants keep the change purely cosmetic.

The real hazard is that a constant's value differs from the literal it replaces. Every pairing has to hold: PROLOGUE is 12, SPEAK 13, IDLE1 0, IDLE2 14, IDLE3 15, TURN_LEFT 1, TURN_RIGHT 2, HEAD_DOG 3, BELLY_DOG 5, FEET_DOG 6, ACTION1 through ACTION5 are 7 through 11, BELLY_CAT 16, FEET_CAT 17 and HEAD_CAT 18. I'll check the State definitions against that list before touching anything. I also need to look at other places that read or write mStatus, such as where speak starts or where the photo button does its lookup, and make sure they don't still use raw numbers. The game button keeps the prologue value it had before, so its behaviour is unchanged.

A test should pin down that for every animation start path, mHash.get(mStatus) returns the same pattern that loadAnimation uses for that animation. It should also check that the idle thread's codes line up one-to-one with its idles array. Asserting that the State constants are distinct and equal to the old numbers would catch a slipped value directly.